On the coin deposit detail screen, each refresh that reports deposit status 8 opens a fresh verify-code dialog. The previous dialog is only replaced in the field, not closed, so several copies stack on screen. Pending refresh work can also keep firing after the fragment's view is gone. Only one dialog should be visible, and nothing should run after teardown.

Right now, when `viewModel.rechargeDetail` reports `getDeposit_status()` equal to 8, the update path calls `showDepositDialog()`. That method builds a new `VerifyCodeDialog` and assigns it to `dialog` without touching the one already there. The old dialog stays showing, now unreferenced, and repeated status-8 updates pile up dialogs. The simplest fix is to dismiss the existing `dialog` when it is non-null before creating the new one. I could skip creating a new dialog when one is already showing, but rebuilding keeps the record in line with the latest deposit data. I'll also update the nearby comment to describe this.

Separately, `refreshHandler` is probably posting periodic refreshes, and nothing cancels them. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. That way no callback touches `binding` or opens a dialog after the view is destroyed. A test should check that two status-8 updates leave exactly one dialog showing. It should also check that no handler messages remain after `onDestroyView`.